The My Level screen crashes when the user's level data reports a total experience of zero, which can happen for new accounts or incomplete server data. The screen should open normally and show the progress marker at the start of the bar instead of crashing.

In MyLevelActivity, the progress circle's left margin is computed as the track width (screen width minus a 68dp offset) times exp, integer-divided by experience. The multiplication happens first, as the comment explains, so precision is fine. But when experience is 0 the integer division throws an ArithmeticException. The activity then dies while laying out ivCircle. I can't rule out experience being zero from the level-info response, so the layout code has to handle it.

I'll guard the expression itself. When experience is 0, p becomes 0, which puts the marker at the left edge, the natural "no progress" position. Returning early would skip the tvExp layout that follows, so guarding in place is the better choice. Negative or out-of-range values are a separate concern and I'm leaving them alone. A test should feed experience 0 and check that no exception is thrown and the margin is 0. A case such as 300 of 600 should still give the same proportional margin as before.